The editor activity's public API has unclear, overlapping names. Two differently named calls both refresh the draft and its total time after clips change, and the names for opening the media picker are inconsistent too. Fragments should use one clear name per action so call sites are easier to read and keep correct.

In this fragment, onExportTabClick asks editorActivity to open the picker through launchMediaPicker, passing adapter.selectedPosition and MediaType.PHOTO. After a clip is inserted, the code updates the adapter, calls updateDraftTotalTime and scrolls the RecyclerView. Other fragments call onAddTrackEntityComplete after the same kind of edit. Both methods probably exist only to refresh the draft together with its total time. The activity is moving to one name for that, refreshDraftWithTotalTime, and uses pickMedia for the picker. So these two call sites have to follow. Keeping the old names as thin aliases would be the smaller edit, but then callers would still have two names for one action.

The arguments and the order of calls stay as they are. The refresh still comes after notifyItemInserted and notifyItemChanged and before the scroll. I still need to check that the merged activity method does everything updateDraftTotalTime did here, especially the total-time recalculation. The other callers of the old names across the editor fragments need the same update. A test should check that inserting a clip updates the draft's total time. It should also check that the export tab opens the picker for the selected position with the photo type.